The hashCode method in Tile is hard to read. Its local variables have meaningless names like num, d, str and str2 through str5, so a reader has to look back at each assignment to learn which field is being hashed. I want each local to carry the name of the field it holds, so the field order and null handling can be checked at a glance. The hash values must not change at all, because callers may rely on them staying the same.

Right now Tile.hashCode starts from HashUtils.combineString over id and title. It then folds in year, rating, the two boolean flags, episodes through HashUtils.combineInt, and then poster, genres, country, added and section. Each nullable field is first copied into a local, and a null counts as 0. The flags add 1 or 0. Every step except the last multiplies by 31. The locals are called num, d and str through str5, which hides which field each one holds. That makes it easy to misread the order or miss a field when someone reviews this against equals or the constructor.

I'll rename each local to match its field: year, rating, poster, genres, country, added and section. The locals then shadow the fields of the same name. That is harmless here because every read of the field already goes through this explicitly. I'll keep the copy-to-local pattern instead of reading this.year and the others inline, so the code is unchanged apart from the names. I'll leave the hashCode2 through hashCode8 accumulators and the combineString and combineInt names alone. Those are intermediate sums, not fields, and renaming them adds nothing. The existing comments about the flags and the last field stay accurate.

Nothing else in the file needs to change, and no caller can see local names. A test should still pin the behaviour down. Two Tiles with equal fields should give equal hashes. A Tile with every nullable field set to null should hash without throwing. The hash of a fixed sample Tile should stay the same before and after this work.